Activity request codes are hard-coded as bare integers across several screens. The Yubico add-device fragment uses 3001 both to launch the OTP reader and to match its result, and comments warn that the two copies must agree. Other screens repeat 3001, 1001 and 2002/2005/2008/2009 the same way. A single shared, named definition for each code is wanted, so launch and result checks cannot drift apart.

In the add-Yubikey fragment, the read-OTP button calls startActivityForResult with OtpActivity and the literal 3001. onActivityResult checks requestCode == 3001 before it reads OtpActivity.EXTRA_OTP. The only thing keeping the two sites in step is a pair of comments. The same literal appears in the remove-device fragment, OtpFragment and OnBoardingActivity. If someone edits one copy, the OTP result is silently ignored. I'll use the shared top-level OTP_REQUEST_CODE in the ui.activity package, which the other call sites import as well, rather than a private constant in the companion object. A private constant would still let each screen drift on its own.

Behaviour should not change. The branch on RESULT_OK, the null-OTP handling that clears the field, and the clearing of il_otp_code.error all stay as they are. The constant's value probably needs to remain 3001, because OnBoardingActivity also dispatches on it, and I should check that it doesn't collide with the other codes. The comments about keeping the literals matched become pointless, so I'll remove them. A test should launch the reader, deliver a RESULT_OK result with an OTP under OTP_REQUEST_CODE, and confirm that the field is filled.